Clean up dead state in the cart replenishing client code. When replenishing warps the cursor, it saves the current mouse position into temporary arrays that nothing reads. The main client initializer also declares a slot-number field that appears unused. Remove this clutter without changing replenishing behaviour.

Inside the block guarded by cartConfig.cartReplenishing and CartcoreClient.flopperFish, cartReplenisher reads the window handle and GUI scale. It then fills two single-element arrays, xpos and ypos, from mouseHandler.xpos() and ypos(). After that it calls SDLMouse.SDL_WarpMouseInWindow with fakeMouseX and fakeMouseY multiplied by scale. The one-element final arrays look like a leftover pattern for capturing values inside a lambda, perhaps to restore the cursor later. As far as I can tell, nothing in the block consumes them. I'll confirm that the rest of the method never reads them before deleting. Removing them is cleaner than wiring up a restore, because nothing currently asks for one.

In replenishingMain, the private static slotNumber field, initialised to 4, likewise seems unreferenced. I'll check that no tick handler or mixin path reads it before dropping it. Neither deletion should change behaviour, so the existing replenishing flow is what to retest. The cursor should still warp to the scaled fake position, and replenishing should still trigger only when both flags are set.